The list-screen binding classes in app.binding do not follow the standard data binding contract. Their lifecycle methods carry short, unclear names, and they reach through helpers like r0.h_2.I and com.bumptech.glide.d_2.w. The loading slot is wrapped by app.imaging.ActionHandler rather than the layout's own binding. The swipe-refresh list binding also cannot have its view model assigned through the generic variable mechanism, and it cannot be fully invalidated from outside. I want these bindings to behave like ordinary ViewDataBinding subclasses so the framework can drive them and callers can set the view model by variable id.

Right now SwipeListBinding2 looks up its views through r0.h_2.I, tags the root with P, schedules a rebind with L, and reports pending work from G. It handles field changes in J and does the actual binding in F. The title text is pushed through com.bumptech.glide.d_2.w, which is an unclear place for a text setter to live, and the loading include is wrapped by ActionHandler.bind. None of this is the data binding framework's own entry points. The framework calls hasPendingBindings, onFieldChange and executeBindings on its own, so overrides under other names are probably never reached by it. There is also no setVariable or invalidateAll, so a layout or fragment that assigns viewModel by BR id gets nothing.

The fix is to line the class up with the standard ViewDataBinding surface rather than keep a private vocabulary. Views come from mapBindings with the same size 8 and viewIndexes. Then setRootTag and requestRebind, and the three overrides under their framework names. onFieldChange has the framework parameter order, with the Object before fieldId. That matters because a plain rename would leave the signature wrong and the override would not compile. The text goes through TextViewBindingAdapter.setText, and the loading slot is wrapped by LayoutLoadingBinding.bind, which is the binding that belongs to that include. I keep the null check on bindings[2], because some layouts lack the loading view.

On top of the renames I add invalidateAll, which resets dirtyFlags to 0x2 under the lock and calls requestRebind, the same state the constructor sets up. I also add setVariable. It returns false for any id other than BR.viewModel and leaves state alone. For BR.viewModel it casts to ListViewModel, stores it and invalidates. Since executeBindings tests the 3L mask, the 0x2 bit is enough to make the title re-read. The title is a plain field, not observed, so setting the variable again is the only way it refreshes. A value of the wrong type will throw on the cast, which matches how generated bindings behave.

EditCategoryBinding, LineListBinding and EmptyListBinding follow the same pattern, so they need the same treatment. Their LiveData registration also moves to updateLiveDataRegistration, getValue and the LiveData and MutableLiveData types. I still need to check that RefreshListBindingBase and the other bases actually extend ViewDataBinding and declare these members. Any other callers of the old short names also need a look.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should call setVariable with BR.viewModel and confirm it returns true and the title text shows the view model's title. An unrelated id should return false and leave the text alone. It should also cover inflating a variant without the loading include, to confirm the null slot still constructs.